The segment composition generated for Pacbase segments is wrong in three cases. Dialog-level data aggregates are not cleaned up when no screen code is set. A data element group that contains no data elements still leaves a line and shifts the level and redefine state of the fields after it. A data element can appear twice in the output. The composition should match what Pacbase produces.

When a data aggregate visit ends, RemoveDataAggregate is called with screenCodeToGenerate only. When we generate for a dialog rather than a screen, that value is probably null, so the visited entry is not removed under the right key. I'll pass dialogCodeToGenerate when screenCodeToGenerate is null. For data element groups, the visitor pushes a group line (copyBookLinesForDataEltGroup), increments currentLevel and updates the redefine fields. Then it only finishes that work when the group actually had elements. For an empty group (dataEltgroup set but no children), the line stays and the increased level carries over to the following fields.

I'll add an else branch for the empty group. It decrements currentLevel, restores manageForRedefines, firstTimeForRedefines, nameForRedefines, adrubiForRedefines and adrubeForRedefines from their saved "Before" values, and removes the group line from segmentCompositionLines. I restore state instead of skipping the push up front, because we only know the group is empty after visiting its children. In caseDataElement, the same element line object can already sit in segmentCompositionLines. Removing it before adding it again keeps one copy, placed at the end. Tests should cover a dialog-only aggregate, an empty group between two fields (levels and redefines unchanged), and a data element visited twice.